After taking a photo or picking one from the album in the image scan screen, the new image is added to the list but never appears in the gallery pager. The user should immediately see the newly added page, opened on that page.

The pager is built by initViewPager from imageUrls before the camera or album is launched, and the existing comment says so plainly. getDataAndUpdateGallery later builds an attachment and appends it to imageUrls. Nothing tells the pager that the list changed, so the new page is invisible and currentIndex still points at the old page. I could try to notify the existing adapter instead. But initViewPager already holds the setup logic, and calling it again keeps the page wiring in one place.

So after the add, I set currentIndex to imageUrls.size() - 1 so the newly appended page is selected. Then I call initViewPager and setImageBackground(currentIndex) so the indicator and background match the new page. I also need to update the comment near the first initViewPager call so it no longer says later pages never show up. A test should add a page through this path and check that the pager count grows by one and that the last page is the current item.